Version numbers with different part counts don't compare correctly: calcVerno packs "1.2" as 1000200, so it looks far smaller than "1.2.3" and unrelated to "1.2.0". Install entries with versions like "1.2" and "1.2.3" should order sensibly, with "1.2" equal to "1.2.0".

Right now calcVerno gives each dotted number four decimal digits, with two extra digits on the last one for an optional letter in base 36. The value depends on how many parts there are, so "1.2.3" becomes 10002000300 while "1.2" becomes only 1000200. The javadoc even admits that only versions with the same number of parts compare meaningfully. That breaks ordering for any entries whose versions have different lengths. Comparable<AbstractInstallEntry> probably relies on this value.

After parsing, I'll treat missing numbers as zeros up to four parts. I take the letter digits off with val % 100. For each missing part I shift the rest left by four digits, then add the letter back so it stays in the lowest two digits. I'm not padding the string before parsing, because the letter is attached to the last real token and should stay there. Versions with four or more parts skip the loop. The -1 early returns stay as they are.

A test should pin down three things: "1.2.3" gives 100020003000000, "1.2.3a" gives 100020003000010, and "1.2" equals "1.2.0" and ranks below "1.2.3". I'll update the javadoc to match.